The transformer's tests only cover a round trip between the Spanish codes. Two behaviours have no test: EPSG 4326 should give exactly the same results as 4258 in either direction, and an unknown EPSG code should give null rather than an error.

The existing test runs a chain of conversions and compares the printed lines. It never calls `Transformer.transform` or `Transformer.findMathTransform` with 4326 or with a bad code. The transformer probably already maps 4326 onto 4258 and already returns null when a CRS lookup fails. Nothing pins that down, so a later refactor could quietly break either behaviour. I only want to lock in the current behaviour, so these are test-only additions.

For the alias I call `transform` twice, once with 4258 and once with 4326, then compare the two arrays with `assertArrayEquals` at zero tolerance. An alias should produce identical numbers, not merely close ones. I check both directions: 23030 into geographic coordinates, and geographic coordinates into 25830, with 4326 as the source. For unknown codes I use 999999. It goes as the target in `findMathTransform`, and as the source in `transform`, where I assert the result array is null. That covers both entry points and both argument positions. This needs the static imports for `assertArrayEquals` and `assertNull`.